The default behavior container factory lives on a class named for playback, yet every UI component, not only playback ones, calls it to build its behavior container. The name misleads readers about where this UI plumbing belongs. It should sit under a name that reflects its UI-wide role.

Today ReactiveUiComponent, like many other ComponentDescriptor2 implementations, builds its behavior field through PlaybackUtils.createDefaultContainer. It passes either a suspend lambda bound to this or to a constructor argument with a mode of 1, or null with a mode of 3. The call sites have nothing to do with playback. Share presenters, messaging tooltips and education features all use it, so the owning class name is misleading. I plan to move the factory onto a UI-oriented helper, PlaybackUiHelpers, and point every caller there.

I am not creating a parallel helper, and I am not keeping a forwarding alias on PlaybackUtils. Two entry points for the same container would invite drift. The arguments, evaluation order and field assignment order stay exactly the same at every site. Several constructors hand this out before later fields are set, so I must not reorder anything. One caller uses the createDefaultContainer$default variant, and that variant has to exist on the new owner as well.

I still need to search the remaining files for leftover PlaybackUtils references. A compile plus a construction test for a couple of components should confirm that behavior ends up non-null.